The SelectLoanFragmentBinding class and its sibling binding classes do not build against the standard androidx data binding library. They call a ViewDataBinding4 helper and other non-library types, and the abstract field-change callback is not implemented. They should compile as normal ViewDataBinding subclasses so the screens can inflate their layouts through the library.

Today the public constructor of SelectLoanFragmentBinding maps its views with ViewDataBinding4.mapBindings(root, 5, null, viewIdToIndex). That call matches neither the class nor the signature the androidx library provides. The library's static mapBindings also takes the DataBindingComponent as its first argument. I'll import DataBindingComponent and ViewDataBinding from androidx.databinding and pass bindingComponent through. The slot count of 5 stays, with slot 0 the CoordinatorLayout root, as the comment says. The class also needs onFieldChange, which the base probably declares abstract. This layout has no variables, and executeBindings only clears mDirtyFlags, so onFieldChange can simply return false: no observed field is ever registered. I'd rather not put a shim class in place of ViewDataBinding4, since the library already does this work.

The same fix applies to the preference, dark mode, language, loan history and transaction history bindings. Some of those also switch to TextViewBindingAdapter or change their base class. A test should inflate each layout and check that the mapped views are non-null and of the expected types.